The integer flag passed into ModifiedComposableContent as `reverse` is collapsed to true/false when it is stored, so only 0 or 1 reaches LayoutScheduler.validateBounds. Any other value the caller passed is lost. The exact integer should reach validation unchanged, so that bounds checking sees what callers actually supplied.

Right now the constructor takes `reverse` as an int but stores it in a boolean field with `reverse != 0`. Then invoke turns it back into 1 or 0 before handing it to LayoutScheduler.validateBounds along with itemCount. The round trip is lossy: 2, -1 or any other nonzero value all become 1. StatefulContentWrapper does the same thing with `$platformTokensJson`. It converts to a boolean on construction and back to `? 1 : 0` when it builds ModifiedComposableContent, so the value is flattened twice before it arrives.

The fix is to make the field an int in both classes and pass it through as is. I could keep the boolean and widen only at the call site, but the information is already gone by then, so that doesn't work. With the conversions gone, the comments that describe them go too. A test should build the wrapper with a value other than 0 or 1 and check that validateBounds receives that same value. It should also check that 0 and 1 still behave as before. Whether validateBounds treats other values sensibly probably needs a look.